ZBCreateVirtualCardActivity refers to its screen layout and its tip popup layout by raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and they are unreadable. Each should point to a named layout resource, matching the cleanup happening in other screens.

Right now getLayoutId returns the literal 2131493454, and the iv_tip click handler inflates 2131494540 with no parent for the tip popup before bindTipPopup and the CustomPopWindow setup. Neither number says which layout it means. Neither is checked against the generated R class either. If resource IDs shift, these calls quietly inflate the wrong layout or crash. I'll replace them with R.layout.activity_zb_create_virtual_card and R.layout.activity_zb_create_virtual_card_2. That follows the naming already used for the same cleanup in CouponSelectActivity, ChooseFenBeiTIcketFragment and ApplyReturnRecordListActivity. Named references make the compiler catch a missing resource, which a number never could.

Those two layout files need to exist under these names. Their views must keep the IDs that bindTipPopup and the activity's bindings expect, and I still need to confirm that. Behaviour, including the popup's 50, -75 offset, stays the same. A smoke test should open the screen and tap iv_tip. It should check that the main layout inflates and the tip popup appears with its bound views present.